The reader's settings dialog has a "翻页方式" row that lets the user pick cover, slide or no animation, and the page view draws each of these differently. We want a single way of turning pages: while a finger drags, the current page moves with it and the page it leads to sits right beside it. The choice should go from the dialog and from stored settings, so there is one behaviour to maintain and test. Setters that nothing calls any more should be dropped too.

Today `ReadSettingManager` keeps a page mode under `read_page_mode`, falling back to `PageMode.COVER` when the stored ordinal is out of range. `PageView` reads it in its constructor and branches in `onDraw`. With `NONE` it draws only the current bitmap even mid-turn. With `SLIDE` it draws the outgoing page at `offsetX` and the incoming page at `offsetX ± viewWidth`. With cover it stacks one page over the other depending on `toNext`. `ReadSettingDialog` maps a `RadioGroup` to the mode and calls `PageLoader.setPageMode`, which saves it and pushes it to the view.

I will keep only the slide drawing. While `turning`, `onDraw` draws `curBitmap` at `offsetX` and `nextBitmap` beside it. Otherwise it draws `curBitmap` at the origin, as it does now. I am not keeping a stored mode that is fixed to one value, because that would leave dead branches and a setting nobody can change. With the mode gone, `getPageMode`/`setPageMode` and the key leave `ReadSettingManager`. The radio group, its id helper and the listener leave the dialog, and the dialog's class comment drops the mention of page mode. `PageView` loses its field, setter and its `ReadSettingManager` import. A value already saved under the old key is simply never read again. `setFullScreen` and `setVolumeTurnPage` probably have no callers, so I will drop them and keep their getters. The same goes for the one-argument `PageView` constructor, but I still need to check for callers.

The layout still holds the radio group and buttons, so it needs updating. Whether the `PageMode` enum still has users also needs a look. Users who had chosen `NONE` will now see movement while dragging. The draw path assumes `nextBitmap` is set whenever `turning` is true, which the slide and cover branches already relied on. A test should pin down the draw offsets for both directions, that a page with no turn in progress draws once at the origin, and that the dialog opens without the page-mode row.